The team panel's drag-out kick/leave flow and its leave request still use the player's old room and group accessors, which no longer match how the player model exposes its room group. The panel should read members from the player's room group and identify the player by role id, so kicking and leaving keep working.

When a dragged member is dropped below the panel, the handler first checks `BattleScene.player.roomUsers`. It then checks `isInGroup()` and looks up the `RoomUser` with `roomUsers.find`, keyed by the decimal string of the member's `getMp()`. If a user is found, its name and `userId` feed the kick dialog. Otherwise the dialog shows the generic text and sends id 0. Other classes are moving to the player's newer API at the same time, such as `isOutOfBattle` and `getMap`. So I point this panel at `roomGroup`, `hasGroupA()` and `roomGroup.getMember(...)`. I leave the string key, the null checks and the fallback to an empty name and id 0 as they are.

The leave confirmation sends opcode 81 with `buildPacket(BattleScene.player.groupId, (byte)0)`. I switch that to the player's own `getMp()`. I should still check that the server expects the player's role id in this field and not a group id. A test should pin three things: a found member supplies its name and `userId`, a missing member yields an empty name and id 0, and the leave packet carries `getMp()`.